The location permission delegate no longer fits the code around it. View models such as the track view model already keep the permission state as a plain `state` property with an override, but the delegate's storage contract still asks for separate get and set functions and accepts a null state. Callers cannot implement it, and the rationale dialog and permission check calls no longer match the fragment and permission helpers. The delegate should build again and behave as before: run `granted` when permission is held, and show the rationale once.

Right now `LocationDelegate.StateStorage` declares `getState(): State` and `setState(state: State?)`. The delegate calls these in the `checkPermission` callbacks. On success it sets `Granted`. On the not-granted path it skips everything while the state is `Requesting`, and otherwise marks `Requesting` before the rationale dialog opens. `TrackViewModel` imports `LocationDelegate.StateStorage.State` and declares `override var state: State = State.Granted`. For that to override anything, the interface has to declare a `var state: State` property, not a function pair. Making it a non-null property also drops the odd nullable setter, since every write in the delegate passes a concrete state.

The delegate body then reads and assigns `stateStorageDelegate.state` directly. The ordering stays as it is: `Requesting` is still written before the dialog is scheduled, so a second callback while the dialog is open still sees `Requesting` and shows nothing. The dialog is now shown with `fragment.runWhenResumed(Runnable { BaseDialog.DialogPresenter.show(supportFragmentManager, dialogBuilder) })` instead of `fragment.runAction { dialogBuilder.show(this) }`. Going through the activity's `supportFragmentManager` and waiting for the resumed state probably keeps the dialog from being committed while the fragment is stopped. The named argument becomes `permissionType =`, which should match the helper's parameter name; I still need to check that. `stateStorageDelegate` and `granted` become public constructor properties, probably because some caller reads them. I will confirm that usage rather than assume it.

Every other `StateStorage` implementer has to switch to the property form, so each one needs a look. A test should check three things. Granted permission calls `granted` and leaves the state at `Granted`. Denied permission with a request allowed sets `Requesting` before any dialog. A second denial while the state is `Requesting` shows no second dialog.